The filter contract interface in app.filter is called Matcher2. The name says nothing about its purpose and reads like a leftover version suffix. Give it a descriptive name so the matching contract is clear wherever filters are defined or evaluated, with no change in behaviour.

DateRangeFilter implements the two-type-parameter interface in app.filter. That interface decides whether an item passes a filter value of an independent type, through matches(item, filter). The "2" in Matcher2 hints at a second matcher or a second version and hides the real role. This is purely a rename. I am not merging it with another matcher type, adding an adapter, or keeping the old name as a deprecated alias. A plain rename to FilterMatcher keeps every caller's semantics identical, and the interface is internal to the app.

Every reference has to move together. That covers the import, the implements clause and the @Override comment in DateRangeFilter and AmountRangeFilter. It also covers the matcher field and constructor in FilterItem, and the casts in FilterGroupItem and TransactionListAdapter. I still need to search for any remaining Matcher2 mentions in other files. A compile plus the existing filter tests should confirm that date and amount range matching behave exactly as before.